The Robolectric test host drives patient-management screens by tapping text, but it cannot pick a row in a list (patients, relations, picker lists) or press and hold one (as unbinding a card needs). Tapping a row's text does not fire the list's item click. Also, when several activities finish in one turn, only the front one hands its result back; one further down the stack that was opened for a result loses it, so its caller never hears back. The host should let tests tap and long-press list rows by their text and pass every finishing activity's result to the page beneath it.

Right now the host handles finishing in two steps. If the front activity is finishing, it is stopped and destroyed and `frontFinished` is set. Then an iterator walks `stack` and drops every other controller whose activity `isFinishing()`, stopping and destroying it. That second step never looks at `forResult`. So when a page finishes itself together with the page under it, as some patient flows probably do when they close a chain of screens at once, a lower page that was started for a result vanishes and its caller never gets `receiveResult`. The fix belongs in that loop. When I remove a finishing controller at index i, the entry that moves into index i is the activity that was below it. If `forResult` holds a request for the finished activity's intent (keyed by `Intent.FilterComparison`, as the rest of the class uses), I deliver its result code and result intent to that entry through `ShadowActivity`. Only after that do I stop and destroy it.

An iterator can't look at the element after the current one, so I am switching to an index loop that only advances i when nothing is removed. That also handles a run of consecutive finishing activities. Each one passes its result down to the next, and if that next one is finishing too, it is checked in the following pass. When the removed activity was the bottom of the stack there is nobody to receive the result, so I skip the lookup with `i < stack.size()` and leave `forResult` alone. The restart of the new front when `frontFinished` stays as it is.

For lists, `tap` clicks a view, but a `ListView` row only reacts through `performItemClick` on its `AdapterView` parent with the row's position and id. So the text lookup has to climb from the `TextView` that shows the text up to the row, meaning the ancestor whose parent is an `AdapterView`. Long press is the same, except the card list probably uses `OnItemLongClickListener`, while other screens use a plain long-clickable view. So the climb also stops at a view that `isLongClickable()`, and `longPress` chooses between calling the item-long-click listener and `performLongClick`. The search looks in the latest dialog if it is showing, and otherwise in the current window. It skips views that are not shown so hidden duplicates don't match. If no view shows the text, it fails with the text and the activity name. I reset `ShadowToast` before an item click so tests read the toast that click caused, then `run(600)` like `back()` does.

The climb assumes such an ancestor exists. Calling it on text outside any list or long-clickable view is a misuse I won't try to make friendly. `Iterator` then becomes an unused import.

The tests that pin this down are the patient ones: picking 子女 from the relation list, opening a patient by tapping its row, long-pressing card 100002 to unbind it, and picking 王五 in the select list so the picker page gets it back. The last one shows that the result-for-selection path reaches the picker.